The remote screens each pull their string lookup and interstitial ad holder from a different package. This screen uses one pair, the next screen another, and a third screen yet another. They all do the same job through a lookup call with an opaque one-letter name. This is hard to maintain: a fix to one copy does not reach the others, and a loaded ad stored by one screen may not be seen by the next. I want every remote screen to share one string table and one ad holder, with a readable lookup name. Behaviour stays exactly the same.

Right now this screen, remfrag102, imports InterstitialAds from ads.shared.holder and StringTable from text.strings.table. Every literal it needs comes from StringTable.a(n). That covers the image key, the preference file names and keys, the system service names, the rate and share intents, the dialog tags and every IR code passed to buildSignal. remfrag103 does the same through ads.interstitial.store and text.secure.strings. remfrag104 uses app.ads.cache and app.text.store. Three screens means three holders and three string tables, all called the same way.

The interstitial flow is what makes this more than cosmetic. The menu handler checks InterstitialAds.interstitialAd. It registers a callback whose error and dismiss methods set that static field to null, and only on dismiss does it start remfragtv. If each screen's InterstitialAds is a separate class, each probably has its own static field. An ad loaded or cleared through one holder would then not be visible to a screen importing another. That needs a check against wherever the ad is loaded. Either way, one holder that every screen imports removes the question.

I'll point all screens at a single InterstitialAds in app.remote.ads and a single StringTable in app.strings. I'll rename the lookup from a to get, since a says nothing about what it does. I could leave the scattered classes in place and make them delegate to one shared copy, but then the duplication stays and new code could keep importing the wrong one. I could also keep the name a to avoid touching every call site. But the consolidation already touches each import, so renaming now costs little and avoids a second sweep later.

The lookup indices must not move. Every call keeps its exact number: 579 for imageKey, 634 for the split separator, 587 to 617 for the buttons, 636 and 637 in onPause, and so on. The merged table has to return the same value for each index these screens use. The static block that looks up 639 through 671 and discards the results stays as it is, because the lookup may do work at class load that something relies on. The one bare StringTable.get(626) before the share body also stays, for the same reason. Nothing else in this screen changes: the vibration toggle, the colour persistence, the Play Store fallback and the ad callbacks keep their current logic.

Beyond this file, remfrag103, remfrag104 and any other screen or helper that imports one of the old packages needs the same switch. The old InterstitialAds and StringTable classes should go once nothing references them. The shared StringTable must hold every entry any screen asks for. Each screen uses its own index range: 567 to 671 here, 684 and 752 to 792 in remfrag103, 805 and 873 to 913 in remfrag104. Every range has to resolve against the one table. Whatever code loads the interstitial ad also has to write to the shared holder, which still needs a look.

A test should check that StringTable.get returns, for each index these screens use, the same value the old per-screen lookup gave, including the IR code entries fed to buildSignal. It should also check that an ad stored in InterstitialAds.interstitialAd is visible from each remote screen, and that clearing it in the dismiss callback leads the next selection to open remfragtv directly. A build with the old packages deleted will catch any import I missed.